The storage permission check in the review screen's click handler compares the results against a bare literal 0. Readers have to know that 0 means "granted" to follow the branch. The check should state its intent plainly, and the behaviour should stay unchanged.

In ReviewClickListener, the handler asks the helper c0.a_2.a for the status of the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. If both come back as 0, it calls activity.openFilePicker(). Otherwise it asks for activity.storagePermissions through b0.a_2.c with request code 1. The helper's name is unclear, so the magic 0 is the only clue that this is a "granted" test. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager.

This is only about readability. Because the constant's value equals the literal, both the control flow and the request path stay the same. I'm not going to rename the helpers or add an extra check, since that would go beyond this change. A test should confirm three things: the picker opens only when both permissions are granted, denial of either one leads to the request with code 1, and a denied status such as -1 still takes the request branch.